The dashboard response classes, ObriLixBestSubjectResponse among them, still refer to serialization and Kotlin runtime pieces through short, unclear names such as v_2.l, d_2 and the qs/ut/yt packages. This makes the classes hard to read and to check against the kotlinx.serialization behaviour they depend on. They should use the real library types, and behaviour must stay the same.

Today ObriLixBestSubjectResponse builds its single child serializer as a d_2 over EmailBestSubjectDetailResponseSerializer.INSTANCE, with an extra 0 argument. Its constructor falls back to v_2.l when bit 0 of the mask is clear. Imports come from bs, qs, ut and yt. Going by how these are used, d_2 is probably the list serializer, v_2.l the shared empty list, and qs.Intrinsics the Kotlin intrinsics. I plan to use ArrayListSerializer, EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics, and KSerializer and Serializable from kotlinx.serialization. The 0 argument has no counterpart in the ArrayListSerializer constructor, so I drop it. The mask logic does not change: with no bit required, the field is always assigned, either to the given list or to the empty one. I also update the doc comment so it names EmptyList.INSTANCE.

The same rename runs through the sibling response classes in the package. Where they use z0_2.l for missing required fields, that becomes PluginExceptionsKt.throwMissingFieldException, and qs.k_2.c calls in equals become Intrinsics.areEqual. A test should pin down two things: a mask without bit 0 gives an empty bestSubjects list that is equal to emptyList(), and decoding a best_subjects array still yields the detail elements.